The code shows short user-facing messages through several different helpers, such as Notice.show and the Notifier variants. In the equipment screen, this covers the "item expired" and "level too low" messages. These messages should all go through one common message-dialog path, so they look and behave the same everywhere.

In EntityUpdater, equipping an item can fail in two ways. If the selected item's remainingTime is 0, the code shows the Vietnamese "equipment has expired, please renew" text. If item.level is greater than hero.level, it builds a message from Texts.levelRequiredPrefix(), the item level and Texts.levelRequiredSuffix(). Both cases call Notice.show and then return. Other screens do the same job through Notifier.show, Notifier.showMessage or Notifier.get().show, so the same kind of message goes through several helpers. The fix is to route both calls through Dialogs.showMessage, the shared entry point other call sites are moving to.

I keep the message strings, the conditions and the early returns exactly as they are; only the display call changes. I should check that Dialogs.showMessage accepts a single String and shows it without blocking the return that follows. I should also look at whether Notice is still used anywhere once this is done. A test should trigger both an expired item and an item above the hero's level. It should confirm that the expected text appears through Dialogs and that nothing gets equipped.